The manual account setup screens for Office 365 and WebDAV still call the account and validation helpers by names that no longer fit what those helpers do. The new-account path asks the creator to apply "carrier fixes" from a "loginInfo" field. Field validation goes through a holder type and an init call that takes the activity. The certificate dialog is opened through a numbered "show3" entry point. These call sites should use the current, clearer helper interfaces, and the setup flows should behave exactly as they do now.

Today handleResult in the Office 365 activity, in new mode, calls accountCreator.applyCarrierFixes with outError.loginInfo, then returns RESULT_OK and finishes. The doc comment explains that the error object is passed even on success because of that loginInfo. initValidation wraps the email field and label in a FieldHolder and passes the activity into fieldValidator.init. onMenuActionSelected gates on validateAll. On a security error the async callback opens CertificateChainLauncher.show3.

The helpers are being reshaped, so the creator, the error object, the validator and the launcher probably all change together. The creator hook becomes onProviderResolved, which takes the error's selection. Fields become ValidatedField. The validator is set up without the activity reference and re-checked with updateState. The launcher drops the "3" suffix. The simplest correct approach is to follow these renamed signatures at each call site rather than keep adapters. I will keep the control flow as it is: same early return when validation fails, same RESULT_OK and finish, same arguments (email and ewsProtocol) to the certificate launcher. I'll also update the doc comment so it says "provider selection". The WebDAV activity and ConnectionStatusView need the same edits. Any other callers of the old names also need a search.

I need to check a few things. updateState must return the same boolean meaning as validateAll, true when all fields are valid, or the menu guard flips. The validator must still fire onValidityChanged without the context it used to receive. outError.selection must be filled on success the way loginInfo was. A test should create a new account through both activities and confirm the result is RESULT_OK and the provider hook runs. It should also confirm that an invalid email blocks the menu action, and that a security error still opens the certificate dialog.